The customer subscription payload from the backend already includes a "status" field, but our model drops it when it is parsed. The only states the client can read today are the separate flags such as is_active, is_purchase_allowed and the timestamps. The subscription settings screen needs the subscription's actual status code so it can show the right state and actions, instead of guessing from those flags. The status should be read whenever the server sends it. When the key is missing or null, the status should stay empty and parsing should not fail. Nothing about the existing fields should change.

The hand-written Moshi adapter for CustomerSubscription reads eleven keys through its options table, from "type_id" up to "is_first_purchase". Any other key falls through and is not read into the model. It tracks a mask that starts at -1, and only bit 10 is cleared, when is_first_purchase is read. After the loop it either calls the full constructor, if the mask equals 0xfffffbff, or the synthetic default-argument constructor. Because "status" is not in the options, it is never read into the model.

I want to add the status without touching the constructor and mask logic. To do that I make status a mutable property in the data class body rather than a new constructor parameter. That way neither the bit layout, the 0xfffffbff comparison nor the default-constructor call need to change, and every existing caller that builds CustomerSubscription keeps compiling. The trade-off is that a body property is left out of the data class's equals, hashCode, copy and componentN. A copy() would therefore drop the status, and anything that relies on equality or copy probably needs a look. I append "status" as index 11 in the options so the existing indices stay the same. I read it with a dedicated JsonAdapter<CustomerSubscriptionStatus?>, and after building the object in either branch I assign it with also. Status is not part of the mask, so the constructor choice is unaffected.

Null and absent values should leave status null. That depends on how the CustomerSubscriptionStatus adapter behaves on JSON null, which I still need to check since I'm not wrapping it in nullSafe. Serialization probably also needs to write the field, which is worth checking in toJson. Tests should cover several cases. A payload with status should populate it under both constructor paths, with and without is_first_purchase. A payload without status should leave it null. An explicit null should parse without error.